RemoteModeListener, the callback used by the RTP connecting dialog, no longer compiles against CellularManager.Callback2. Its overrides still use the interface's old method names for status, error and link-break events. It needs to follow the interface's current names so the dialog keeps reacting to cellular errors.

RemoteModeListener implements CellularManager.Callback2 with @Override on onDisconnect, onStatusUpdated(GearStatus) and onCellularError(String). The interface now declares onUpdate, onStatus(GearStatus) and onError(String). The new DriveEventHandler in the drive screen already implements those names. So the @Override annotations here fail, and the class no longer satisfies the interface. The fix is to rename the three overrides. A default method or an adapter that forwards the old names would keep two vocabularies alive for one callback, and nothing needs the old names, so I won't do that.

The bodies stay as they are. The link-break and status overrides are empty. The error handler still sets owner.offline to true to move the dialog into its retry state, then shows the text as a toast only while the dialog has a context. A test should check that onError coming through Callback2 sets owner.offline on the dialog. Any other Callback2 implementers probably need the same rename, so they still need a look.